The installer-package tab of the space manager page is still written against the old event bus, toast, download-record, stat-reporting and foreground-messaging calls, and the old field names of its list item class. Those shared pieces now use different names, and the sibling pages are moving to them. As it stands this page will not build. It should use the current names and behave exactly as before: scanning, grouping by pinyin letter, install-status text, selecting and deleting packages, the freed-space toast, and edit-mode signals to the parent page. Previously cached package info must still load.

The page registers for eight message types on `eventBus` and posts edit-mode and edit-enabled messages with an argument of 3. It shows toasts through `app.showToast`, looks up records with `queryApkRecord`, `queryExtraRecord` and `queryRecord`, reports stats with `stat`, and hands an APK off with `getController().sendMessage(50001, data)`. Each list row is a `ToastDisplayInfo`, and the code reads its `packageName`, `description`, `installed`, `length`, `group`, `path`, `appName`, `pinyinName`, `versionCode`, `version` and `state`. The shared classes now expose other names. The sibling pages, the packet manager page, the outer space manager page and the URL director, are switching to `addListener`, `sendMessageArg1` and `countStat`, so this page has to follow or it stops compiling.

This is a straight mapping, one name at a time, and I want no change in behaviour. For the bus, `register` becomes `addListener` and `post` becomes `sendMessageArg1`, still with 3 as the last argument. Toasts go through `showAnimationsToast` with the same arguments. The records are read with `getAppRecord`, `getPacketRecord` and `getAppRecordByVersion`. The APK hand-off goes through `getForegroundMessenger().send(50001, data)`, keeping the same 50001 code and the "apkPath"/"apkName" bundle. I could wrap the old names in local helpers to keep the change small, but that would leave this page on a different surface from its siblings. It would also hide the field meanings behind another layer, so I'll use the new names directly.

Fields are where I can go wrong, because the new names do not describe what they hold. The package name becomes `summary`, the status text `tag`, the installed flag `visible`, the byte size `time`, the version code `count`, the version name `subTitle`, the state `priority`, the file path `label`, the display name `title`, the sort key `subtext`, and the group letter `hint`. Why these names were chosen is unclear to me. What matters is that I don't swap any pair. `time` must still feed `totalSize`, the selected-size sum and the freed-space figure, and `count` must still reach `isInstalledWithVersion` and `getAppRecordByVersion`. Group title rows keep their shape: `subtext` and `hint` hold the single letter, `title` holds it upper-cased, and `label` is empty. The `title.length() > 1` and `subtext.length() > 1` checks still tell title rows apart from package rows.

The JSON cache needs care. `toJson` and `fromJson` must keep the keys "appName", "appPackageName", "appVersion", "appVersionCode", "appState", "appLength" and "appPath", so entries already stored under "pre_key_apk_info_cache" still read back correctly. The cache is keyed by `getIcon()` where it used to be `getCacheKey()`. Whether that returns the same value still needs a look. If it doesn't, old entries simply miss and the files get parsed again, which costs time but not correctness. The "1.0" fallback for a missing version stays.

Other behaviour stays as it is: only the first matching row is updated or removed, the status segment before the first "|" is replaced, the substring that throws on an empty sort key still skips the file, and the `commit()` write stays synchronous. I'm not trying to change any of these here.

Tests should cover four things. A `toJson`/`fromJson` round trip must keep every field under the old keys. `addItem` must insert a title row with the right letter and count for each group. Deleting a selected package must remove its row, drop an emptied group, and report the freed size from `time`. An install event must flip the status prefix on the row whose `summary` matches. The edit-mode messages also need checking: they should still reach the space manager page through `sendMessageArg1`.